An evil player standing in a Soul Sand Valley is never called by Death unless something else sets it off. Death should come for such a player on its own after they linger there for a while, so the biome's menace has real consequences.

The test I'm adding pins down the wanted behaviour: the player kills a weakened villager to become evil, the area around them is turned into minecraft:soul_sand_valley with /fillbiome, and then I tick in 400-tick steps for up to 60 rounds until DeathCalling.phase(game.player) leaves 0. It should end up at exactly phase 1. The timing I plan on is a check every 200 ticks, with a 30% roll made once each 1200 ticks. That is slow but bounded, so the loop has plenty of room for the chance to land without sitting on one unlucky roll.

I'd rather put this in a periodic server tick check in the DeathCalling logic than tie it to entering the biome, because a one-off trigger on entry would ignore players who just stay there. Edge cases: a player who isn't evil, or is already in a calling phase, must not be rolled again, and a player outside the biome must not be rolled at all. The test also needs cleanup, calling DeathCalling.abort and setting the biome back to minecraft:plains, so that later tests in the shared world start from a clean state.